The home screen activity has two names that make it harder to read and maintain. The array of tile icon drawables, which runs parallel to the tile title array, is called mLine, and nothing about it relates to lines. The offset parameter of the AppBarLayout callback is capitalised like a class (VerticalOffset), against Java naming convention. Both names should say what they are and follow normal Java style, with no change to behaviour. The same kind of naming cleanup is being done across other activities and the location client at the same time.

In ZhuYeActivity, mName holds ten tile titles and mLine holds the ten matching drawables. initData loops over mName.length and builds a HomeEntity from mName[i] and mLine[i]. The Javadoc already says the two arrays must match in length and order, and that the click switch depends on that order. The mLine name hides that pairing, because a reader has to check the contents to see these are icons. Renaming it to mImg lines it up with setHomeImg, the setter it feeds, so the pairing is obvious where the array is used. I'm keeping the element list and its order exactly as they are, because reordering would break the click switch.

onOffsetChanged takes an int called VerticalOffset, divides it by getTotalScrollRange() to get scaleRatio, uses that for the toolbar alpha, and opens the search bar once the ratio reaches 1. A capitalised parameter looks like a type, so I'm renaming it to verticalOffset, the usual lowerCamel form for the AppBarLayout.OnOffsetChangedListener argument. The parameter name is not part of the override signature, so the @Override still matches the interface. The arithmetic and the >= 1 threshold stay the same.

Both fields are private and the parameter is local, so the only edits needed are the declaration, the comment that names mLine, and the single use inside the loop. A quick search for any other mLine use in this file is still worth doing. These are pure renames, so no new behaviour needs a test. The real check is that the project compiles. After that, the home grid should still show each title with its same icon, and the toolbar should still fade and the search bar open at full collapse just as before.